Flow collectors such as CollectingFlow report completion with project-specific unit placeholders like core.VoidResult. Kotlin callers expect kotlin.Unit from a finished collect. The goal is that every completed collection and unit-returning lambda yields the standard Kotlin unit value, so results compare and interoperate correctly.

CollectingFlow.collect wraps the downstream collector in a MappedFlowCollector and delegates to the source flow. It passes COROUTINE_SUSPENDED through untouched and replaces any other result with VoidResult.INSTANCE. That is the problem. A caller resuming the coroutine, or Kotlin code checking for Unit, gets an object that is not kotlin.Unit. Identity checks against Unit.INSTANCE therefore fail. I swap the import and return Unit.INSTANCE. The suspension check stays exactly as it is, so suspended collection is still reported as suspended.

The same placeholder habit shows up elsewhere, and it needs the same fix. MappedFlow uses VoidResult, and UnsupportedBadgeMessage uses a UnitValue type. Other users of core.VoidResult or results.UnitValue still need a look. A test should collect a source that completes without suspending and assert the returned value is Unit.INSTANCE. A second test should check that a suspending source still yields COROUTINE_SUSPENDED.